In the add-school screen, the loops that parse the country and state lists declare each row's JSONObject as null and then assign it on a separate line. This is needless noise. The declarations should be tidied so each variable is initialized where it is declared, with no change in behaviour.

In both parsing loops, one building CountryListModel entries and one building StateListModel entries, the code first declares JSONObject R as null, leaves a blank line, and then assigns jsonArray.optJSONObject(i). The null initializer is never read, so it adds nothing except lint warnings and clutter. I want to fold each into a single declaration with its initializer. optJSONObject still returns null for a missing or non-object element, just as before, so whatever the following lines do with R stays exactly the same.

I considered renaming R, since a single capital letter reads like a class name and could be confused with an Android R class. But renaming touches every later use in both loops and widens the change past a pure cleanup, so I am leaving the name alone. Nothing else needs to change. A test is hardly needed. At most, a quick check that the country and state lists still fill from a sample response.